The bid-history callback still reads the network response as the old app.json.RequestParams type. The rest of the project is moving to Gson's JsonObject as the response body type. This callback should follow, so that it keeps compiling and parsing bid history the same way.

BidHistoryCallback.onResponse casts response.body() to RequestParams and calls toString(). It feeds that text to org.json's JSONObject, then checks that "status" equals "true". It only touches the list when "bid_data" is present; otherwise the old list is kept. The other jackpot callbacks are switching their body type to com.google.gson.JsonObject, so this cast probably needs to match the Retrofit service's declared return type. A mismatched cast would compile against a class that is going away, or fail at runtime with a ClassCastException. I could rewrite the parsing to use Gson's own accessors directly. But the smallest move keeps the toString-then-org.json path, and then nothing downstream changes.

So I only swap the import and the cast. This file imports nothing from the dialogs or prefs packages, so those package renames don't apply here. A test should feed a JsonObject body with status "true" and bid_data and check that the list is populated. A second case without bid_data should leave the list untouched.